Call sites across the app resolve string resources through StringResources.getString2, an awkward numbered name that reads like a leftover variant. Every caller, including the center two-button dialog setup, should use a plainly named StringResources.getString, so the API is clear and consistent everywhere.

Today CenterDialogBinder reaches the views through DialogCenter2BtnBinding on the dialog's content view and fills in the title, the optional content, and the left and right button labels. Each text comes from a resource id passed through StringResources.getString2. When contentRes is null, the content view is left untouched and keeps whatever text and visibility the layout gives it. The header comment also names getString2. I am moving callers to StringResources.getString so the helper has an ordinary name. I am not routing these through a context's getString, because every caller already depends on StringResources, and swapping the source of resolution here would be a wider change than a naming cleanup.

The behaviour must stay the same, including the null-content branch that only sets text and calls show() when an id is given. The same rename has to reach every other caller, such as the two-button up/down dialog, the single-button inits, the toasts, the kickOffline messages, the H5 titles and the format patterns. Whether StringResources.getString exists with the same signature, and whether getString2 survives, still needs a look. A build across modules is the main check. A test should show that the binder sets the four texts from their ids and leaves the content view alone when contentRes is null.